Several RecyclerView adapters, including CalendarDayAdapter, get their LayoutInflater through a project helper, InflaterUtils.inflaterFor, and do not call the platform API directly. The adapters should use the standard Android inflater, so that this indirection no longer hides a plain, well-known call from readers.

In onCreateViewHolder, CalendarDayAdapter calls InflaterUtils.inflaterFor(viewGroup, "parent") and passes the resulting LayoutInflater to DataBindingUtil.inflate for R.layout.two_view_card. The "parent" string suggests the helper also checks the argument for null under that name. I can't confirm that it does only that plus LayoutInflater.from(parent.getContext()), so I'll read its body before replacing it. The same call appears in LiveClassAdapter, TrainingPlanHistoryAdapter, InteractiveClassAdapter and ClassListAdapter, so I'll change them all together. Some of those adapters import the helper from views. and not from app.media.image.

I'll call android.view.LayoutInflater.from(viewGroup.getContext()) directly and drop the InflaterUtils import. Android never passes a null parent to onCreateViewHolder, so losing the named null check should not matter in practice. After that I need to search for other callers of InflaterUtils before deciding whether the helper can go. A test should inflate a DayViewHolder from a real parent and check that the binding's root uses the parent's context, so that themed attributes still resolve.